The add-lead invite subscriber and its sibling subscribers call layout helpers whose names say little about what they do. Names like isPartnerOnboardingOf, resetFormOf, presenterForBinding and presenterForCallback read as generic accessors. The content view's show(int), used in some subscribers while others use setState(int) for the same idea, hides that it switches between a loading state and content. Reading the success, error and partner-onboarding paths means looking up each helper. The wanted outcome is descriptive, consistent names across these subscribers, with every current path, toast, form reset and callback behaving exactly as it does today.

Right now the invite subscriber branches on the layout's partner-onboarding check. In onCompleted and onError it resets the form and shows a toast only when partner onboarding is off. In onNext, status 0 calls mContent.show(0). Status 1 first finishes with success if consent is required and the data asks for invitee consent. Otherwise, under partner onboarding, it sets the selected country and calls loadDefaultFlow. Only when neither branch breaks does it call mContent.show(1). None of that logic is wrong. The trouble is the vocabulary: show(n) on the content view, setState(n) on mContentView elsewhere, and a set of layout statics ending in "Of" or "For" that hide their purpose.

I am renaming, not restructuring. The content view call becomes setLoadingState everywhere, so the add-lead, fleet-owner, eligibility and re-engage subscribers all use one word for the same toggle. The new eligibility page also uses setLoadingState in its constructor. On AddLeadLayout the statics become isPartnerOnboardingEnabled, clearForm and isConsentRequiredFor. The two presenter accessors become callbacksOf and callbacksFrom. I keep both callback accessors as separate methods rather than folding them into one, because I have not confirmed they return the same object. Merging them would be a behaviour question, not a naming one. The flow-type subscriber's signupDataOf and presenterOf get the same treatment. I could instead wrap the old names, but two names for one thing defeats the purpose.

The guard order has to survive intact. The consent check still runs before the partner check and still breaks, so the partner branch is skipped. The partner branch still breaks before the final loading-state call. A null invite result still sets the selected country to null before loadDefaultFlow. onError still sets the loading state to 1 and dismisses the snackbar before the guarded reset.

The declarations in AddLeadLayout and the content loading view must change with these call sites, and the fleet-owner page's snackbar and signup-data helpers are probably being renamed alongside. Any other caller of the old names still needs a look. Tests should pin that non-partner completion clears the form and toasts, while partner completion does neither. They should cover that consent-required status 1 finishes without loading the default flow, and that partner status 1 loads the default flow without setting loading state 1. Status 0 should set loading state 0.